The splash screen misbehaves. If the user leaves it while it is counting down, the main screen still opens in the background. Once the main screen has opened, the splash stays on the back stack, so pressing back from the main screen returns to it and it launches the main screen again. The user can never leave the app that way. The splash should open the main screen only while it is visible. It should then step out so that back from the main screen exits the app.

PreviaActivity posts nMuestraMensaje with a 2500 ms delay whenever it resumes. The comment there says returning to the screen schedules the main screen again. Nothing cancels that post when the activity pauses, so the runnable fires even after the user has left, and it starts PokinoDoidActivity. After starting it, the splash stays alive underneath. Back from the main screen resumes the splash, which posts the runnable again and reopens the main screen, so the user is trapped. The fix is to remove the callback in onPause, which pairs with the post in the resume path, and to call finish() right after startActivity. I prefer this to tracking a "already launched" flag, because it keeps the existing schedule-on-resume behaviour and makes leaving and returning restart a full 2500 ms wait.

The test in StartTest needs rework. It now pauses during the delay, idles past 2500 ms and expects no started activity. It then resumes and checks that nothing starts at 2400 ms and that the main screen starts at 2500 ms. Finally it asserts that previa.isFinishing(). This replaces the old check that pausing and resuming the splash reopens the main screen.